ExceptionHandle's HTTP error branch needs to keep working with the newer OkHttp/Retrofit APIs, where the response may be null and its fields are properties rather than methods. The branch should not crash when no response is attached, and the debug info text should stay the same otherwise.

Right now the `retrofit2.HttpException` branch calls `e.response().raw()` and treats the result as a non-null OkHttp `Response`. In debug builds it then builds `errorDebugInfo` from `response.code()` and `response.request().url()`. With the newer libraries, `e.response()` is nullable, so a missing response would fail right there instead of ending up as `ResponseThrowable(ERROR.HTTP_ERROR, ...)`. OkHttp also now exposes `code`, `request` and `url` as Kotlin properties, so the old method calls no longer fit.

I'll make `response` a `Response?` taken from `e.response()?.raw()` and use safe calls, `?.code` and `?.request?.url`, in the debug string. I won't force it with `!!` or add an early return, because the point is that an HTTP error always maps to `HTTP_ERROR`. If the response is absent, the debug text shows "null" for those fields, which is fine for debug-only output. Release builds still get null debug info. The dependency bump itself probably lives in the build files and still needs checking. A test should confirm that an `HttpException` with a normal error response yields `HTTP_ERROR` and, in debug mode, the code and URL.